The download compliance code no longer matches the rest of the download library. It still reaches the action-handler lookup through an older manager class, reads the log extra, package name, download URL and task id from the task parameters under outdated field names, and starts its background check through an outdated executor call. Other modules have already moved to a single dispatcher and the current names. The compliance flow for starting and resuming ad downloads should build and behave the same as before, against the names the rest of the library now uses.

Today `startDownloadTask` pulls the log extra and package name from `bundle.downloadInfo`, takes the id from `bundle.downloadId`, and hands a `DownloadComplianceCallback` to `TaskExecutor.submit`, chaining a `then` task onto the result. `resumeDownload` builds a `DownloadTaskParams` from `DownloadCacheManager.createBundle`, asks `DownloadHandlerManager.getInstance()` for the `DownloadActionHandler` keyed by the download URL, and calls `startDownloadCheck(true, true)` when one exists. The logic is fine; the names are stale. `TTDelegateActivity` already imports `DownloadDispatcher`, and `DownloadCleaner` is moving its `getActionHandler(url)` call onto `DownloadDispatcher` as well, so handler lookup is converging on one class. This file is one of the last holdouts.

The cause is probably that `DownloadTaskParams` exposes its model as `model` and its id as `id`, and `TaskExecutor` names its entry point `execute`, while this class was written against earlier names. I still need to confirm those members on `DownloadTaskParams` and `TaskExecutor`, and check that `DownloadDispatcher.getActionHandler` takes a URL string and returns a `DownloadActionHandler`, as the `DownloadCleaner` call suggests. Adding aliases under the old names would get this compiling, but it would keep two vocabularies alive and invite new callers to pick the wrong one. I'd rather rename at the call sites.

The behavior has to stay identical. The `modelId` parse still runs only when the log extra is non-empty, and a JSON failure still leaves `modelId` at 0 and prints the stack trace. The key built for the executor still combines the model id segment and the package-name segment. When the key ends up empty, the early exit after `sendStatusEventForRecord(6, bundle)` still fires. `DownloadInfoManager.getDownloadInfo(modelId, downloadId)` still receives the same id, now read from `bundle.id`. In `resumeDownload`, a null handler must still fall through to the existing else branch, and in `startDownloadTask` `execute` must return something that still supports `.then(...)` with the same `TaskExecutor.Task<Boolean, Object>` shape.

Only the import and those few call sites need to change here. I should look through the wider project for any remaining `DownloadHandlerManager` or `DownloadHandlerRegistry` references, leftover `downloadInfo`/`downloadId` reads on `DownloadTaskParams`, and other `TaskExecutor.submit` callers, since they will break the same way. The action handler itself is also being adjusted, but that doesn't affect how this class calls `startDownloadCheck`.

A test should check three things. First, with a log extra holding a model id and a package name, `startDownloadTask` builds the key from both values and looks up `DownloadInfoManager` with the task's id. Second, with neither value present, it emits status event 6 and returns without submitting work. Third, `resumeDownload` reaches the handler registered for the task's URL through the dispatcher and calls `startDownloadCheck(true, true)` on it, while an unregistered URL takes the fallback path.